FenvaRixSettingsViewModel cannot be created through Hilt. Its dependencies (the challenge type provider and the cached settings loader and saver) must be wired by hand. It should be obtainable from Hilt like the other screens' view models, so the settings screen keeps working as the app moves its dependency wiring to Hilt.

FenvaRixSettingsViewModel takes three constructor parameters: a ChallengeTypeProvider, a CachedUserSettingsLoader and a CachedUserSettingsSaver. It has no annotations, so Hilt cannot build it, and some other mechanism has to supply those arguments. Other view models such as SBULeaderboardViewModel, MessagesViewModel and WebViewViewModel are moving to Hilt at the same time. A fragment that asks Hilt for this view model would fail if this class were left unannotated.

The smallest consistent fix is to mark the class @HiltViewModel and its constructor @Inject, the same as the sibling view models. A custom factory would duplicate wiring that Hilt already provides. The constructor parameters stay as they are. I still need to check that Hilt modules provide the three dependencies, probably elsewhere. Any old factory or module registration for this view model needs a look and probably has to go. A test should confirm that the Hilt graph can build FenvaRixSettingsViewModel.